The violation screen's header view sets its background with the raw integer -0x1. A comment is needed to explain that this is opaque white. Readers should see the intended colour directly in the code, as the other order screens are being made to do for layout sizes, so nobody has to decode magic numbers.

In ViolationActivity the header LinearLayout gets padding of dip2px(ctx, 16), MATCH_PARENT by WRAP_CONTENT layout params, and then setBackgroundColor(-0x1). A comment says this is 0xFFFFFFFF, opaque white in ARGB. The value is correct. The problem is only that it is opaque: the comment exists because the literal cannot speak for itself. Android's Color.WHITE is that same 0xFFFFFFFF, so switching to it changes nothing at runtime. It lets me drop the explanatory comment and needs only an import of android.graphics.Color.

I could add a colour resource, but that would mean a new resource file and a context lookup for one plain white. The platform constant is the lighter and clearer choice, and it matches the order activities, which are swapping -1 and -2 for the named MATCH_PARENT and WRAP_CONTENT constants. Since the behaviour is identical, a test would only need to confirm that the header background is still opaque white.